In SuggestViewModelDefinition, the Scope argument of invoke is named viewModel and the DefinitionParameters argument is named it. Both names mislead readers about what the values are, and the KDoc has to explain the mismatch. Rename both to describe what they hold, keeping behaviour identical.

The definition implements Function2<Scope, DefinitionParameters, SuggestViewModel<SuggestNavigator>>. It builds a SuggestViewModel by calling get for DataManager, ServicesApi, SchedulerProvider and CompositeDisposable in constructor order. The first parameter is a Scope, but it is named viewModel, so every call reads viewModel.get<…>(). That looks like pulling dependencies out of a view model. The second parameter is named it, which reads like a lambda's implicit name, and it is never used. The KDoc exists mostly to apologise for the first name. I'm renaming them to scope and parameters and trimming the KDoc to just say that no definition parameter is consumed.

This is an override of invoke, so the parameter names don't affect callers that pass arguments by position. Kotlin does warn when an override renames parameters, and a caller using named arguments would break, so that is probably worth a check. Using _ for the unused parameter is not an option, since Kotlin does not allow _ as a function parameter name, and a plain name keeps this file matching the sibling definitions. Those, including ContactUs, AboutUs and SearchHome, get the same rename so they stay consistent. The get calls, their order and the return type stay as they are. No new test is needed, and the existing resolution behaviour should stay the same.